The accessors on CameraManager have names that mislead. getDeviceInfo returns the camera control object, getConnectionChecker returns what drives preview mode and video format, and getPreviewStatus returns recording state. Callers and tests misread what they get back. The accessors should carry names that match what they return.

Today the code reaches camera control through CameraManager.getInstance().getDeviceInfo(). That covers triggerCapturePhoto, formatStorage, isSDCardExist, battery level, free space, movie recording and addEventListener. The object it returns is a CameraControl, so the name is wrong. getConnectionChecker serves changePreviewMode and getVideoFormat. getPreviewStatus returns a RecordingStatus. getCameraNameProvider gives the camera name and the software and firmware versions. I'm renaming these to getCameraControl, getPreviewController, getRecordingStatus and getCameraInfo. A straight rename is less churn than adding aliases beside the old names. Keeping both names would leave two ways to call the same thing.

This is purely mechanical, so behaviour shouldn't change. Every call site has to move together: ModeChecker, EventRelay, PreviewFragment, DeviceSettingsFragment, and the tests. In this test the two triggerCapturePhoto calls switch to getCameraControl. The expected event codes 4101, 4102 and 4100 stay as they are. The existing tests stay unchanged except for the names, as fits a rename. I'll also check whether anything else still calls the old accessors.